Several Compose screens set text weight through short members of FontWeight, such as FontWeight.q, brought in by single-letter imports from androidx.compose.ui.text.font. Their meaning is unclear. These should use the named weights so the intended styling is readable and the code builds against the public API.

In this constraint layout content, the large amount text takes displayLarge from LocalTypography, sets the size to 36.sp and the weight to FontWeight.q. A separate import of androidx.compose.ui.text.font.q sits next to the FontWeight import. Neither name says which weight is meant. The fix is to use the named constant on the FontWeight companion and drop the odd import. The same pattern shows up in other files: o maps to SemiBold, p to Bold, l to Light, n to Medium and m to Normal. For q, the next step up from p, I am using ExtraBold.

I am not adding a wrapper or a theme token. FontWeight already exposes these named constants, so a one-to-one replacement keeps rendering the same. Other screens with the same imports need the same treatment. Nothing here calls for new logic. A screenshot test of the amount text would catch the weight changing.